In the user-bind screen, the two click-listener classes for the "send code" buttons (old phone and new phone) begin at the left margin, even though they are nested inside the activity class. Their closing braces also sit at the margin, right before the activity's own final brace. This makes it hard to see where the activity ends and where each listener starts and stops. The listeners should be indented as members of the activity, matching the rest of the file and the other screens being tidied the same way. Behaviour must not change at all.

Both nested classes in this activity, OldCodeClickListener and NewCodeClickListener, are declared flush with the left margin. They still compile as members of UserBindActivity, because only the last brace in the file closes the outer class. When reading, though, the listeners look like top-level classes, and the brace that ends each one looks much like the brace that ends the activity. Everything above them in the file is indented normally, so these two blocks are the odd ones out.

The behaviour is worth restating so I keep it intact. Each onClick builds a join point and passes it to onClickAdvice. That method looks for a View among the arguments and returns if none is found. It also returns if the method lacks the SingleClick annotation. Otherwise it calls onClickBody only when XClickUtil.isFastDoubleClick reports the click is not a fast repeat. For the old phone, onClickBody asks the presenter for requestSendVerfiyCodeToBindingId with "换绑手机" and String.valueOf(1). For the new phone, it reads etNewPhone without trimming, despite the variable being named trim. If the text is empty or fails StringUtil.isPhone, it shows a toast and stops. Only a valid number leads to getGraphicVerifyCodeConfig. None of this should move.

My approach is to shift every line of both classes right by exactly four spaces and leave everything else as it is. That includes the tabs, the oddly placed one-line bodies, the bare return statements and the static initializer blocks. I could run the IDE formatter over the blocks instead, which would also reflow the crowded lines such as the field declaration jammed onto the class header. But a full reformat mixes layout changes with what looks like content, and a reviewer can no longer confirm nothing changed. A uniform shift keeps the check trivial: a comparison that ignores whitespace should come out empty.

A few things need care. The string literals, including the Chinese toast texts and the "换绑手机" argument, must stay byte-for-byte the same. The numbers 230 and 238 passed to makeSJP are argument values, so I leave them alone. The doc comments on onClickBody move with their methods without being reworded. The activity's own closing brace stays at the margin, so it becomes the only brace there and visibly ends the class.

The same flush-left pattern exists in other screens, and I am fixing them alongside this one so the cleanup is consistent. These include CancelClickListener in SelectDialog, VersionClickListener in SettingActivity and GoodsTitleClickListener in OrderRefundActivity. In SettingActivity the nested if/else in onClick is deep enough that a line-based comparison may look like the branches moved. I need to check that the permission branch, the PermissionActivity request with code 1111, and the "already latest version" toast all keep their original nesting. Other files with the same habit probably exist and still need a look.

There is nothing new to unit test, since no logic changes. The safeguards are that the project compiles and that a whitespace-insensitive comparison of each touched file shows no difference. If the project has UI or instrumentation tests for the bind screen, they should still pass. Those tests would pin down three things: a rapid double tap on either button does only one thing, an empty or malformed new number shows the matching toast, and a valid number leads to the picture-code configuration request.